The home screen's composables don't build against the current translation package and icon set. The "voted" state of the vote card gets its check mark through a Koin internal class instead of the Material icon. The progress-line branches refer to `ProgressLine.Known` and `ProgressLine.Ongoing`, which don't resolve. The ongoing-progress text calls `progressFactText` with a single argument. I want this file to compile again with the same behaviour: a green check circle beside the "voted" label, and both kinds of progress line rendered as they are now.

Right now `VoteBlock`, in the `VotePart$Voted` branch, draws its icon with `NoClass.getCheckCircle()`, imported from `org.koin.core.instance`. That class belongs to the DI library and has nothing to do with Material icons, so I don't expect that call to resolve to a check-circle vector. The comment next to it says the explicit `GarbenexTokens.SuccessSoft` tint is there to override MergedCard's white content colour. So the intent is clear: a filled check circle at 18.dp, tinted. The fix is to import `Icons.Filled.CheckCircle` and use it in place of that call, and to drop the Koin import, which has no other use here.

`ProgressLines` switches on the result of `progressLine(dto.published, dto.totalChapters)` using `ProgressLine.Known` and `ProgressLine.Ongoing`. The subtypes in `ir.garbenex.translation` resolve under the names `ProgressLine$Known` and `ProgressLine$Ongoing`, backtick-quoted. I'm not sure why they have that form. This file already matches on `VotePart$Voted` in the same way, and the home model is being moved to `Recency$Days` in the same pass. So importing the two classes by those quoted names and matching on them keeps this file consistent with its neighbours. The alternative would be to rename the types in the translation package, which would ripple into other callers, so I'm not doing that here.

`progressFactText` now needs a second argument. From this call site I can't tell what that argument means, but it is probably an optional qualifier that the ongoing line doesn't have. Passing `null` should keep the text as it is today, and I still need to check that `null` really is the "no extra fact" case in its body. The `Known` branch is unchanged apart from the type name. It still uses `line.published` and `line.total` in the kana and non-kana layouts, so the renamed class has to expose both properties.

I need to check the edges. The `when` has to stay exhaustive over the two subtypes, so if `ProgressLine` gains a third case this won't compile, which is what I want. The icon keeps the same size, content description (`null`) and tint, so the only visible change should be that a real check circle now appears.

For tests, a Compose UI test of the voted state should find the "voted" label with an icon beside it. A unit or snapshot test of `ProgressLines` should cover two cases. With a known total it should render the published/total string. With no known total it should render exactly what `progressFactText(published, null)` returns. The other home files are being brought in line in the same pass, including the tab options getter, the typed lambda in `SectionContent` and the `Recency$Days` fallback, so the whole module should build together.